The modules-update progress event currently carries a payload type that is specific to module updates. Subscribers that also need to follow other kinds of update progress have to deal with a type tied to one feature. The event should carry a general update-progress payload instead, so one progress type serves every kind of update. It must still fire under the same "MODULES_UPDATE_PROGRESS_CHANGED" name, so existing listeners keep working once they adopt the new type.

Right now modulesUpdateProgressChangedEvent is declared as a ServiceHandler<ModulesUpdateProgress>. In the static initializer it is built with DataRequestFactory.createDataRequest("MODULES_UPDATE_PROGRESS_CHANGED", ModulesUpdateProgress.class). The payload type is bound to module updates, which is why a generic progress consumer can't share it.

I'll change both the field's type parameter and the class literal passed to createDataRequest to UpdateProgress. Both have to change together or the generic declaration won't match the registered class. I'm leaving the event name string alone, along with its placement next to the other module-update events and the factory method used. That way nothing keyed on the name has to change. I could instead make a new event and keep the old one, but that would mean two parallel progress events carrying overlapping data. Retyping the existing one is cleaner.

Elsewhere, every publisher that posts to this event, and every subscriber that reads the payload as ModulesUpdateProgress, has to move to UpdateProgress. Those sites still need a look. The UpdateProgress type itself has to exist and hold whatever fields module consumers read today, probably things like current and total counts. Whether ModulesUpdateProgress can then be deleted depends on other uses, which I still need to check. A test should pin down that firing the event delivers an UpdateProgress payload to a subscriber with its values intact, and that the event name is still "MODULES_UPDATE_PROGRESS_CHANGED".